The view-binding classes, PortalMessageBinding among them, look up their child views through a helper class that the project maintains itself. Other binding classes in the project use helpers under different packages and different method names for the same lookup. We want every binding class to use the standard AndroidX view-binding lookup. That removes the duplicated helper code and makes the binding classes consistent with what the view-binding library provides. A required view that is missing should still be reported the same way.

PortalMessageBinding's bind method imports ViewFinder from the views package and calls ViewFinder.findChildViewById once for each required child: the empty layout, the message RecyclerView, the scan ImageView, the search layout and the SmartRefreshLayout. It casts each result and breaks out of the missingId block on the first null, so only the earliest absent id is reported. Sibling bindings call the same lookup through differently named helpers: ViewFinder.findChild in one class, and viewutil.ViewFinder.findChildView without a cast in another. The cause is several hand-rolled copies of one operation. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. I am not choosing one of the in-house variants to keep, because that would leave the project's own helper as the thing to maintain.

In this file only the import and the five call sites change. The call already has the same name and takes (rootView, id), so the casts and the null checks stay as they are. I expect the library method to return null for an id it cannot find, as the current helper probably does, so the missingId flow holds. It still needs a check that the viewbinding artifact is on the module's dependencies. Once no caller remains, the old ViewFinder classes can probably be deleted. A test should inflate the layout with one required id removed and confirm that bind reports that id, and that the earliest one is reported when several are missing.